GradientTextView reads its custom XML attributes by fetching styled attributes three separate times and never releases them. That leaks pooled attribute arrays on every inflation and triggers lint warnings. Attributes should be read once and released afterwards, with unchanged colors and rotation.

In initializeView, when attrs is non-null, the code calls context.obtainStyledAttributes(attrs, R.styleable.GradientTextView) once for each of mStartColor, mEndColor and nRotateDegress. Each call hands back a fresh TypedArray that is used for a single getter and then dropped without recycle(). So three arrays are allocated per view and none is returned. That is wasteful in a widget that may be inflated many times, and it is exactly what Android lint flags. The fix is to obtain one TypedArray, read index 0 as the start color (defaulting to R.color.black), index 1 as the end color (defaulting to R.color.white) and index 2 as the integer rotation (defaulting to 0), then recycle it. This needs the TypedArray import.

I'm keeping the positional indices and defaults exactly as they are so the behavior doesn't shift. Switching to the generated R.styleable.GradientTextView_* index constants would be clearer, but that is a separate concern. Ideally recycle() would sit in a finally block. The getters here only throw on malformed resources, though, so a plain call after the reads is acceptable. The attrs == null branch keeps its existing defaults. A test should inflate the view with and without the custom attributes and confirm the colors and rotation still resolve as before.